The playlist manager service no longer lines up with the shared playlist loader and broadcast helper that the other playlist managers now use. It still refers to the loader's old state type, its old failure check and its old way of producing a playlist, and it broadcasts through a one-letter method whose meaning is unclear. The other managers are being brought onto the same naming. This one should follow, so it builds against the current API and reads consistently. Loading, cancelling, expanding, saving and error broadcasts must behave exactly as they do today.

Right now this service drives a loader held in playlistStore and an expander, and it reports progress through a broadcaster. Cancelling happens in two places. onDestroy does it when the status is not SAVING and the store is running or pending. The ACTION_CANCEL branch does it whenever a store exists. Both set playlistStore.state to CANCELLED on Playlist.PlaylistLoader.State. The load path calls playlistStore.load(this, filename), returns early when isCancelled() or isAborted() is true, and otherwise gets the result from getPlaylist(this). Every notification goes through broadcaster.a(...). That includes the loaded and empty-playlist results, the expanded playlist, the save confirmation and the error broadcast.

The need is consistency with the loader and broadcaster API that the sibling managers are moving to. In those siblings, the state enum is referred to as LoaderState. The failure check is hasFailed(). Turning the loaded data into a playlist is createPlaylist(this). Broadcasting is sendBroadcast(intent). This file uses the older spellings at each of those points, so it would fall out of step, and it probably would not build once the shared types settle on the new names. The name `a` is also unclear to anyone reading it. sendBroadcast says what the call does.

I am keeping this a pure rename at each call site. I am not changing any conditions. The onDestroy guard stays as status not SAVING, store non-null, and isRunning() or isPending(). The cancel branch still only checks for a non-null store. Some siblings use different guard checks in the same spots, but this file already uses isRunning and isPending, so nothing needs adjusting there. I could have added a thin adapter in this class that keeps the old names. That would leave this manager as the odd one out and hide the shared vocabulary, so direct renames are cleaner.

The one place that needs real thought is isAborted() becoming hasFailed(). The early return exists so that a load which stopped before finishing yields no playlist. I need hasFailed() to be true in every case where isAborted() was, or a half-read store could reach the staleness check and createPlaylist. That is probably the intent, but I need to check the loader's definition to confirm it. Likewise, createPlaylist(this) should return the same object getPlaylist(this) did. AudioService.onPlaylistLoaded and the FRESH status depend on it.

Beyond this file, the loader type itself has to expose LoaderState, hasFailed and createPlaylist. The broadcaster's type has to offer sendBroadcast. The other managers that still use the old names also need the same treatment. The siblings show a few further renames that I should look for here as well: the expander result now comes from build(), and a playlist's identifier is now id. This file already reads loadedPlaylist.id and expandedPlaylist.id, so the id part looks settled.

A test should pin down behaviour, not names. An ACTION_CANCEL intent, and onDestroy during a non-saving run, should both leave the store in the cancelled state. A load that fails or is cancelled should return without a playlist and without a FRESH status. A successful load should broadcast with the filename and playlist id extras. Saving should broadcast BROADCAST_PLAYLIST_SAVED with the filename. The error broadcast should include the playlist id only when one is present.